The per-frame callback in FbaActivity takes a parameter named frameNumber, but the value is really the local player's key/button state. That name misleads anyone reading or changing the netplay and pad code. It should say what the value actually is. Behaviour must not change.

onFrameUpdate(final int frameNumber) uses its argument in two places. When the game is not a wlan game, it goes to FbaEmu.setKeyState(AppConfig.curPlayer, …) if AppConfig.enablePad is set. Otherwise it goes to netPlayService.sendFrameUpdate(…). Both places use it as a key bitmask, not as a frame count. Next to it, specialCtrl is also passed to setKeyState, which backs that reading. So the name is simply wrong, and someone could easily "fix" code to treat it as a counter.

I'll rename the parameter to keys and update both uses. It is a pure rename inside the method, so the signature's type and the behaviour stay the same. Callers pass it by position, so they probably need no change, but any native or JNI caller should still get a quick look to confirm nothing depends on the name. I'm doing a similar naming cleanup in FbaView, where Strdate becomes romName. A test would only need to check that key states still reach setKeyState and sendFrameUpdate as before.